The comments on the styleable attribute arrays in StyleableAttrs, and in TagFlowLayoutStyleable, say the attrs live in res/values/attrs_h.xml. They are actually declared in res/values/attrs.xml. Anyone checking or editing declaration order follows these comments to the file, so they need to name the right one.

StyleableAttrs holds hand-written int arrays such as VideoCallMultiFeeView and STATUS_LAYOUT. Each TypedArray index matches an array position. The comments warn that reordering shifts every index, and that the attrs are declared in a resource file in the same order so the ids ascend. That warning only helps if it points to the right file. Two of these comments name res/values/attrs_h.xml, but the attrs are declared in res/values/attrs.xml, so a reader checking declaration order would look in the wrong place.

The fix is to correct the path in both StyleableAttrs comments and in the matching Javadoc on TagFlowLayoutStyleable. I will keep the wording identical so a search for the path finds every mention. Other references to attrs_h.xml elsewhere probably still need a look. No code behaviour changes and the arrays stay as they are, so there is nothing to test. It is worth checking that the attrs in attrs.xml are still declared in the array order.